The page-bound callback that CommonAdapter fires when paging goes past the first or last page is typed as an interface named `g`, with methods `a()` and `b()`. Nobody can tell which method means which bound without reading the comments. The callback and its methods should have self-describing names so callers can implement it correctly.

CommonAdapter holds a `pageListener` of type `g`. When the requested page number goes above `getPageCount()`, the adapter steps the number back by one and calls `b()`. When the number drops below 1, it resets to 1 and calls `a()`. The only thing that tells the two methods apart is the Chinese Javadoc in the interface ("before the first page" and "past the last page"), so it is easy to wire the handlers the wrong way round. I am renaming the interface to PageBoundListener, `a` to beforeFirstPage and `b` to afterLastPage. I am not adding a comment to `g`, because the names then explain themselves at every call site.

The paging logic stays exactly as it is. Only the field type, the getter, the setter and the two invocation sites in CommonAdapter change. Every class that implements the interface or calls setPageListener probably needs updating to the new names, and I still need to search for those. A test should check that going past the last page calls afterLastPage, and going below page 1 calls beforeFirstPage and leaves the page at 1.